Across the event rules code, the workflow send-message parser and its neighbours, log calls pass a bare literal 5 as the first argument to E1Logger's severe, debug and app methods. That number says nothing about what it stands for. A reader cannot tell from the call site which component or category the message belongs to, and it cannot easily be searched for or changed in one place. The calls should use the shared named value for the system runtime component. Logging behaviour and output stay as they are now, and the intent becomes readable wherever these messages are raised.

Every error path in SendMessageSpecParser works the same way: it catches an Exception or ExpressionException while evaluating an expression for a field. These fields are the recipient, structureType, mailbox, subject, messageText, application, form, template, version, iditems and the media object name and key. Each path then calls sE1Logger.severe with the integer 5, a message string, two nulls and the exception. One recipient branch in the extended send message passes null as the exception. The same literal 5 appears in WorkflowUtil, EventRulesService, BusFunctionStatement and AssignmentStatement, in severe, debug and app calls. A comment in WorkflowUtil even calls it "severe level 5". That suggests the number is easy to misread as a level when it is probably a component identifier.

The cause is plain. The first argument is a magic number. Nothing at the call site tells a maintainer what 5 refers to, and grepping for it is useless. The logging package already exposes named component constants through com.brivoza.base.logging.log4j.LogUtils. The fix that fits is to import LogUtils in each file and pass LogUtils.SYS_RUNTIME where 5 stands today. I am assuming SYS_RUNTIME's value matches what 5 meant. I still need to confirm that against LogUtils before relying on it. If the values differ, routing and filtering of these messages would quietly change.

I could declare a private static final int in each class, or one in WorkflowXMLConstants, which SendMessageSpecParser already implements. That would add yet another definition of the same meaning, and the other classes in the package would gain nothing from it. Using the logging package's own constant keeps a single source of truth. It also lines up with how other components are probably already tagged. I am not introducing a wrapper method around sE1Logger. The call shape stays identical, so the message text, the null arguments and the exception passing do not move.

The edge cases are small. The call that passes null for the throwable keeps doing so. The app calls in BusFunctionStatement and AssignmentStatement stay behind their existing isApp() guards, so no new cost appears on hot paths. Nothing in the catch blocks changes. After logging, each one still falls through, or drops the partly built template or recipient node as the nearby comments describe. The stale "severe level 5" comment in WorkflowUtil should probably be reworded, since it now contradicts the named constant. Further files in the package likely carry the same literal. I should search the whole er tree for logger calls whose first argument is 5 so the cleanup is complete and not just partial.

Each touched file needs the new import, and the package must depend on the log4j subpackage of base logging. That is probably already true, but the build will confirm it. JdeLog and E1Logger imports remain.

For testing, the behaviour to pin down is that the component passed to the logger is unchanged. A test could force an ExpressionException during, say, subject evaluation with a capturing logger. It would assert that severe receives LogUtils.SYS_RUNTIME, the exact existing message text, such as "Error evaluating expression for subject in sendMessage.", and the original exception. A second check would assert that LogUtils.SYS_RUNTIME equals 5, if that is indeed its value, so a later change to the constant is noticed.